Preview size selection should cope with cameras that report a malformed preview-size list, or none at all. The closest well-formed size should be used, and the requested size rounded down when none can be parsed. Setting flash mode should never fail on unsupported devices.

When CameraThread gets a surface size, it orders it longer side first and passes it to Scanner.findClosestSize. It then sets the flash mode through the static Scanner.setParameter, which takes the scanner as an argument. I'm replacing both with purpose-named helpers. findBestPreviewSize should skip entries in "preview-size-values" that don't parse, such as "bogus" or "12xab", and pick the nearest real size. If nothing parses, or the key is missing, it should fall back to the requested size, rounded down (807x487 gives 800x480, so probably to a multiple of 8). The flash-mode call becomes an instance method, setParameterIfSupported, so the name says it only writes supported values. The flash-value branch for Behold II and setPreviewFrameRate(15) stay the same. I still need to check whether other callers of the old static helpers exist and update them.

Tests should cover a mixed list where 900x560 picks 800x600, an exact match of 320x240, a list with only bogus entries, and a missing list. An end-to-end check should confirm that under Robolectric an 800x480 surface ends up with a 640x480 preview, with callback buffers sized 640*480*3/2.